The message decoders in app.dig.message read payloads through an in-house bit-reader wrapper, which is reached under several different package names across the decoders. LaserTiltReadingMessage is one of them: it casts its input to that wrapper and calls its own bit-reading method. All decoders should read payloads through the jinahya bit-io library directly, so the package compiles against one consistent reader type. The decoded fields and the bit layout must stay exactly as they are.

Today decodePayload casts the incoming BitInput to BitPayloadReader. It reads a 32-bit unsigned timestamp with readLong. It reads the 2-bit version, the 4 reserved bits and the 4-bit tilt error code with readBits. The presence flags and the tilt channel flags come from readBoolean. I am moving this class to com.github.jinahya.bit.io, in step with the sibling decoders LoraChannelsMessage, HealthMessage and PicoReadingMessage. The cast becomes AbstractBitInput, and each readBits(true, n) call becomes readInt(true, n). readLong and readBoolean keep their names. I keep the variable name bitPayloadReader so the body barely moves, and so this class reads the same as its siblings. A thin adapter that keeps the readBits name would just preserve the inconsistency I want gone.

The reads that matter are the narrow ones. With the unsigned flag, readInt(true, 2) and readInt(true, 4) should give 0–3 and 0–15, as readBits did. An error code from 4 to 15 must still match no TiltErrorCode, and the decode must still abort as the comment says. The reserved 4 bits must still be consumed so the later fields stay aligned. The cast only works if callers pass an AbstractBitInput, so I still need to check how payloads are wrapped before decodePayload is called. A test should decode a known payload and check the timestamp, version, presence flags, channel flags and error code. A second test should feed an unknown error code and confirm the decode still aborts.